The deck screen decides which sections to show from its own section setting, while the surfaces a phone shows elsewhere, including for the sets it joins, come from ShownSurfaces. The two can disagree. The deck screen should lay out and list its sections from the same ShownSurfaces choice, so that what the screen shows matches what the session uses.

Today sectionsLayout and visibleSections take a SectionConfig. visibleSections builds the primary list from config.primary(size), then appends from config.extra(size) only the DECK_C, DECK_D and MIXER_CD entries, in their order there. I want both functions to take ShownSurfaces instead and keep that selection behaviour. ShownSurfaces offers resolveSurfaces(size) and computeSurfaces(size), which I use in place of primary and extra. Those give Deck values, but the panels take ChannelType. The two enums have the same constants, so I map each Deck to the ChannelType at the same ordinal in a small private helper. The other option is to change every panel to accept Deck, which touches far more code. The mapping silently depends on the order of the constants matching, so that is worth a check.

The caller also has to move over. It should remember a ShownSurfaces through a saver that handles the null case. When nothing is stored it falls back to MIXER alone, no longer decks A and B with the mixer. A test should pin down that, for a given ShownSurfaces and size, visibleSections returns the primary sections as ChannelType, followed by only the C, D and MIXER_CD extras in their original order, and that each mapped constant has the same name as its Deck.